When a DbTable's fields use mixed-case aliases such as "Id" and "Name", insert does not resolve those fields correctly. Separately, an update or delete whose condition comes only from setWhere is rejected as missing a condition in partial mode. Both cases should work.

The insert loop walks the modified field names and looks each one up with getDbField("表", ls_FieldName). The test that needs to pass uses appendField with mixed-case aliases ("Id", "Name") and then calls insert. I'll switch it to getTableField(ls_FieldName), the accessor meant for table-field lookup. I still need to check that getTableField matches aliases in the way the rest of the class expects.

In the update/delete path, the statement already gets " Where (" + where + ")" appended when a where is set. The guard then checks only ls_Where, so when all is false it throws "在部分数据操作模式, 不能缺少条件" even though a where clause exists. The guard should throw only when both ls_Where and where are empty. The test should insert with the mixed-case aliases, clear the modified fields, set only Name plus setWhere("ID = 1"), and expect update to return 1.